Several failures on the Drive backup screen leave the user stuck. If the Google sign-in is cancelled, the screen stays on the wait spinner, and coming back to the screen opens the sign-in prompt again, over and over. It should stop asking and show the connect button instead, so the user decides when to retry. A failed delete currently does nothing visible, so the screen stays waiting; it should show the usual Drive error. After a failed upload or update, the connected screen should offer the upload button again rather than a stale progress indicator.

Right now `P0` requests sign-in every time it runs while `getDriveService()` is null, and it shows `waitLayout`, trusting the sign-in result or a Check event to replace it. In `onActivityResult`, a result for request code 10101 that is not RESULT_OK, or that has no data, is only logged. So after a cancel nothing replaces the wait layout, and the next resume calls `requestSignIn()` again, which makes the loop. I'll add a `signingIn` field that is set just before `requestSignIn()` and checked in `P0`, so the automatic request happens once. On the cancel path I'll hide `waitLayout` and show `notConnectedLayoutView`, leaving retries to the connect button. I'm not using a "cancelled" flag that the result handler sets, because a single guard in `P0` covers both a cancel and a missing Intent. Where `signingIn` gets cleared, if anywhere, still needs a look, so that a later explicit connect is not blocked.

The `DeleteFailureEvent` subscriber builds a message and drops it, so the wait state from the delete click never ends. I'll log the message and call `showDriveErrorAlert()`. Its button is what leaves the wait state, matching how other Drive errors are handled.

In the branch that hides `waitLayout` and shows `connectedLayout`, the upload progress views (`uploadPercentageView`, `uploadPhaseView`, `uploadingIndicator`) keep whatever state they had. After a failed update they stay up and `uploadPhonebookView` is missing. I'll hide those three and show the upload button there. Tests should check three things. A cancelled sign-in followed by pause and resume starts no second sign-in activity and shows `connect_drive`. A refused update shows `upload_phonebook` and not `uploading_drive`. A failed delete brings up the error alert.